After a successful login, the user's nickname and avatar never show up on the login screen. The handler fills in the text and the bitmap, but the two views stay hidden. The nickname and avatar should appear once they arrive.

LoginInfoHandler handles two messages. For a JSON object that has a "nickname" key, it sets the text of userNicknameView. For message.what == 1, it gives the Bitmap to userLogoView. In both cases it also calls setVisibility(8). The raw value 8 is GONE, so the views are filled and hidden in the same step. That is the reverse of what the code plainly means to do. I'll switch both calls to View.VISIBLE, using the named constant rather than another magic number, and import android.view.View. Only these two views change. Other views and the JSON handling in the try/catch stay the same.

This may not be the only raw visibility number in the login flow. Other screens should probably be checked for the same mistake. A test should run the login flow in Robolectric and wait for the login form. After the handler gets a nickname, it should assert that userNicknameView is VISIBLE and shows that text. After a bitmap message with what == 1, it should assert that userLogoView is VISIBLE.